The MEP/IIR mode preference is compared against bare integers all over the app: 0 means MEP, 1 means IIR. In the my-list fragment, the tracking-list and saved-filter view holders, the calendar view holder, the notification-types interactor and the discover screen, readers have to know, or guess from comments, which number means which mode. This makes the branching hard to read and easy to get wrong when someone adds or edits a check. Every such comparison and assignment should state the mode by name. The app's behaviour for every stored value must stay exactly the same.

Right now `PreferenceHelper.getMepOrIir()` returns an int, and callers test it against literals. In `IIRMyListFragment`, the badge colours switch on `0`. The page-1 analytics check tests `!= 0`. The add-list dialog inflates the IIR layout only for `1` and uses the MEP layout otherwise. The "Add New" logging branches on `0`, and the company/project path runs for anything `!= 1`. The comments already have to explain that "mode 0" and "mode 1" are MEP and IIR. That tells me the literals themselves carry no meaning.

I'll put named values, MEP and IIR, in a `MepOrIir` holder under `AppConstants`, since the project already keeps grouped constants there, and swap each literal for the matching name. I'm not turning this into an enum or changing the preference's type. That would force a change to how the value is stored and read back, and the branches deliberately treat "not 0" and "not 1" differently. Something like -1 still falls into the "other" arm. If the names are just the same ints, every `==`, `!=`, `when` arm and `else` keeps its exact behaviour, including for unexpected values. This needs care: the "!= IIR" and "!= MEP" checks must keep their current polarity and not be tidied into positive checks.

The same swap has to happen wherever the preference is read or written. That includes `GetNotificationTypesInteractor`, `IIRTrackingListViewHolder`, `IIRCalendarViewHolder`, `IIRSavedFilterViewHolder`, and `DiscoverFragment`, where `setMepOrIir(0)` becomes MEP. The Kotlin files need the `AppConstants` import. The Java interactor gets the import as well. A quick search for other `getMepOrIir()`/`setMepOrIir(` call sites with literals probably turns up more. A test should pin that MEP is 0 and IIR is 1. It should also confirm that a stored value outside both, such as -1, still picks the same branches as before, for example the MEP layout and the IIR notification type.